On the playback search screen, choosing a channel for the several-channel search and then having one of the single searches fail should not leave things hanging. The screen should still finish and return its result with the number of chosen channels. Once the screen is closed, it must not keep its broadcast receiver registered. A leftover receiver keeps a dead screen alive and lets it react to later search broadcasts that are meant for nobody.

The search screen, AcSearchPlayback, listens for the "SearchPlayBackFile" broadcast that reports each single search. I suspect it registers that receiver when it starts and only removes it on some paths, probably the success path, if at all. A report for a device id the screen does not know (the test uses "nowhere") may be skipped or may throw. Either way the several-channel search may never finish, or it may finish with the receiver still attached. I still need to confirm which of these happens in the handler. The fix I want has two parts. A failed single search counts as done, so the screen finishes with the result. The receiver is unregistered when the screen is destroyed, not only when a search succeeds. If some path already unregisters it, I have to guard against unregistering twice, because that throws. A registered flag or a try around the call would cover it. Other screens such as AcAddDevice have the same leak and get the same treatment.

The test drives the real flow. It logs in with an NVR and picks a start time on the wheels. It expands the first recorder, picks its first channel, and starts the several-channel search. Then it sends a failing broadcast. It checks three things: the screen reaches isFinishing, the result intent carries listsize 1, and after pause, stop and destroy no receiver for "SearchPlayBackFile" remains on the application.